When the page calls pay or submitExtendData with JSON that is empty or parses to nothing, the plugin crashes: the pay path reads the price off a missing object and never answers the page. An empty pay request should just report a failed payment to the page, and empty extra data should be ignored. Separately, webNetIP is written from a background lookup and needs to be seen by other threads.

Right now the pay handler stores the bridge model, runs JSON.parseObject into mSjPayParams and at once calls getPrice to turn cents into units. If the incoming JSON is null or empty, fastjson probably hands back null, so that call throws and the page's pay callback never fires. submitExtendData has the same gap: it passes whatever parseObject returns straight to SJUser.getInstance().submitExtraData, and I'd rather not trust that call to handle null. The simplest fix is a null check right after parsing. In pay I answer through the existing javaCallJSMethod with buildResultModel(13, "pay failed!") and return, so the page gets a normal failure and not silence. I keep that code and text the same as any other pay failure, so page code can't tell the two apart, and I don't invent a new code. For extra data there is nobody to notify, so I just return.

webNetIP is a public static that the IP lookup probably fills in from a worker thread. Making it volatile lets readers on other threads see the value once it's written, and I avoid adding locks. A test should send empty pay JSON and check that the page receives result 13, and check that empty extra data throws nothing.